The helper that pushes each screen's top bar below the status bar and sets status-bar icon colour is called CalendarTopHelper. That name suggests it only serves calendar screens, yet it is used on picture, wifi, weather, diary and cleanup screens. It should carry a name that says what it does, so readers aren't misled.

In this picture activity, initView calls CalendarTopHelper.attach with the activity and the RelativeLayout found at R.id.rl. A comment in the air-quality screen says the call pushes the top bar down so it clears the status bar. Other screens also call setStatusBarDarkMode on the same object. None of that has anything to do with a calendar. The misleading name is the whole problem, since the behaviour is fine.

I'm renaming the object in app.aqi.view to StatusBarHelper rather than adding an alias or wrapper. Keeping two names would leave the confusing one in circulation. This file needs only its import and the attach call updated, with the same arguments. The same edit applies across every activity that imports it, including ones I haven't opened yet, so a project-wide search for CalendarTopHelper must come back empty. Behaviour shouldn't change, so a clean compile and a quick visual check that top bars still clear the status bar are enough.